The server tick code for the three custom dimensions (locust, observer and dream core) is hard to read. Each of the three player loops is cluttered with fully qualified type names, casts of a world that already has the right type, and an instanceof check that repeats the loop's own element type before casting again. I'd like these loops reduced to the plain form, "for each player in this world, tick the handler", with no change in behaviour. Each dimension should still tick every player present, respect its config toggle, and tolerate players leaving mid-loop.

Right now, for each enabled dimension, the tick handler looks up the world with method_3847, and if it is non-null, copies its player list (method_18456) into a new java.util.ArrayList. It then loops over the copy using a net.minecraft.class_3222 variable. Inside the loop it checks that the element is a net.minecraft.class_3222, casts it to a second variable, and passes that to the handler's tick. The world is also cast to class_3218 even though the local variable is already declared as class_3218. The loop variable's declared type already makes each element a class_3222, so the instanceof check can only fail on a null, and the casts do nothing. All of this is noise repeated three times.

I'll keep the copy into an ArrayList. A handler's tick may well move a player to another dimension, and iterating the live list then risks a concurrent modification. So only the ceremony goes: the redundant world cast, the instanceof and cast, and the fully qualified names. Each loop then passes its loop variable straight to LocustDimensionHandler.tick, ObserverDimensionHandler.tick or DreamCoreDimensionHandler.tick. The config guards on locustDimensionEnabled and observerDimensionEnabled stay as they are, and dream core still ticks unconditionally. The one edge case is a null entry in the player list. The old guard would have skipped it, but the world's player list probably never holds nulls, so I accept that.

This needs an import of java.util.ArrayList. The short name class_3222 also has to resolve, so I need to check that it is already imported in this file and add it if not. No other files should need changes. A test should confirm that every player in each custom dimension is ticked exactly once per server tick. It should also confirm that disabled dimensions are skipped, and that a player teleported out during their own tick causes no exception and does not stop the other players from being ticked.